The custom sheep entity class carries a lot of clutter that makes it harder to read and maintain. It has an unused import, an unused local in the shading-color helper and another in the interaction handler, and a magenta entry written twice in the wool map. Casts that do nothing are scattered throughout. Local names like b0, afloat, sheepentity1 and dyecolor1 say nothing about what they hold. Please tidy the class, and the matching attribute setup in the dog entity, so they read clearly. Behaviour must not change: colors, shearing, breeding, animation and attribute values all stay the same.

The sheep class works, but it is noisy. In the wool map, DyeColor.MAGENTA is put twice with the same block. The second put overwrites the first with an identical value, so dropping it changes nothing. The shading helper declares a float f of 0.75F and never reads it, repeating the literal instead. The interaction override fetches the held item into itemstack and then only calls super. That lookup is a plain getter, so it should have no side effects, and it can go. ContainerType is imported only to cast a null.

Most of the remaining noise is casts that do no work. The attribute builder wraps float literals in (double), but the parameter already widens a float to the same double value. The MyodoggyEntity builder has the same pattern with its own values (0.3F, 20.0F, 4.0F), so I'll clean both together to keep them consistent. The constructor casts an EntityType<? extends UOOSHEEP> up to EntityType<? extends AnimalEntity>, which already type-checks without help. The sound calls cast null to PlayerEntity, and the crafting container casts null to ContainerType.

I need to check that removing those null casts leaves no overload ambiguity. If func_217384_a or the Container constructor has a sibling overload whose first parameter is another reference type, a bare null will not compile, and I would have to keep the cast there. The compiler will tell me quickly.

The arithmetic casts need careful reading, because they sit in the head-animation math. sheepTimer is an int and partialTicks a float. In sheepTimer - 40 - partialTicks, the int subtraction happens first and the result is then promoted, which matches the old (float)(sheepTimer - 40) - partialTicks. The same holds for sheepTimer - 4 in the rotation helper and for the plain (float)sheepTimer - partialTicks. The comment's worked example, timer 38 with partialTicks 0 giving 0.5, should still hold. In getFleeceColor, the value is masked with 15 before the old (byte) cast, so it is always 0 to 15. Passing the int straight on gives the same id, provided func_196056_a accepts an int, which I'll confirm when it compiles. I leave the (byte) casts in setFleeceColor and setSheared alone. There the data manager needs a byte back, and the masks 240, 16 and -17 depend on it.

Renaming comes next, and it only touches locals and private parameters, so no callers outside the class are affected. In setFleeceColor and setSheared, b0 becomes data. The breeding method's locals become mateSheep and child. The parent colors become fatherColor and motherColor, which matches the existing father and mother parameters. createDyeColorCraftingInventory takes firstColor and secondColor, since it doesn't care which parent is which. In the shading helper, afloat becomes rgb. The existing comments already explain the bit layout, the ramp and the crafting fallback, and they still read correctly with the new names, so I'll keep them as they are.

Since this is meant to be behaviour-preserving, tests should pin down the current results. Setting a color on a sheared sheep must keep the 0x10 flag; per the comment, 0x10 with color id 5 gives 0x15. Clearing the sheared flag must keep the color nibble. The head-rotation helpers should return the same floats at the boundary timers 4 and 36 and in between. The attribute maps for both entities should still report 0.3 speed, with 1000 and 25 for the sheep and 20 and 4 for the dog. Breeding two sheep with a craftable dye pair should give the crafted color, and a non-craftable pair should give one of the two parents' colors.